Search in SearchActivity builds a separate fragment for each search action, so moving between search types means different screens with different behaviour. Search should open one shared discover screen that shows the tab matching the requested action, so navigation between search types stays consistent.

Right now SearchActivity asks the incoming SearchAction for its fragment through searchAction.getSearchFragment(), so each action decides which BehanceMainSearchFragment subclass gets created. It then fills a Bundle with arguments. Per the comment, the action string goes in first, and intent extras merged afterwards can replace it under the same key. I want one search fragment, DiscoverSearchFragment, for every action. It picks its tab from the action carried in those arguments. So I create it directly and keep the argument bundle as it is. I keep the variable typed as BehanceMainSearchFragment so the code after it still compiles unchanged.

Other things need a look. DiscoverSearchFragment has to read the action argument and select the matching tab. The per-action getSearchFragment() probably becomes dead or should be removed. An intent extra that overrides the action key still decides the tab. A test should check that each SearchAction opens DiscoverSearchFragment on the right tab, including when an overriding extra is present.